The category tab screen has three problems. If a category returns fewer than four items and there is no next page, the fragment keeps re-requesting the first page in a loop. A "Amazon zone" shortcut (type 39) with no link crashes instead of opening the Amazon shopping centre. A coupon shortcut (type 49) whose link is missing or not a number crashes instead of showing a message. The tab should settle on short or empty categories, and bad shortcut data should never take the app down.

In `checkIfNeedLoadMore`, any list with fewer than 4 items posts `onLoadMore` to the RecyclerView. The existing comment admits that with lastId 0 this reloads the first page. A category with few or no items has no cursor to advance, so every response starts the same request again and the tab spins. I am adding the condition `lastId != 0` so load-more only runs once a real cursor exists. I considered tracking a separate "has more" flag instead, but lastId already separates the first page from later pages in the request code, where page one uses the head and list APIs and later pages use the path cursor. Reusing it keeps the two code paths consistent.

On the first page I am also moving `list.clear()`. Today it runs right after `headList.clear()` and before the head-product and list requests are built. I want it to run after both requests have been dispatched. The old items then stay in place while the requests go out, and the wipe happens just before the responses repopulate the list. I still need to check that the callbacks for result11 and result1 do not read `list` synchronously in a way that the new order would break.

For shortcut type 39, the code calls `query.contains(...)` in both the beta and release branches. A null query throws there. When query is null I will simply start the `callingIntent` that is already built. That matches what the user expects from an Amazon shortcut, and it is the same destination the later Amazon case already opens unconditionally. For type 49, `Integer.parseInt(query)` throws a NumberFormatException when the value is null or not numeric. I will catch that exception and show the existing string `fragment_me_new_text_361` in a long toast instead of opening `CouponDetailActivity`. I should confirm that this string reads as a suitable error message.

Tests should cover four things. A first page with fewer than 4 items must not trigger another request. A later page with fewer than 4 items must still load more. A type 39 shortcut with a null query must open the Amazon centre. A type 49 shortcut with a null, empty or alphabetic query must show the toast without crashing, while a numeric query still opens coupon detail with position + 1.